Several classes cast the result of a parameter lookup to String even though the lookup already returns a String, for example m_Client.getParameter in ToolExecuter and request.getParameter in the actions and servlets. The casts are noise and draw compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In ToolExecuter, the webapp URL code and getContextRoot both read the "contextPath" parameter with m_Client.getParameter and cast the result to String. That method probably already returns String, as an applet's getParameter does, so the cast does nothing. The same cast appears in other classes: the request.getParameter calls in SaveAction, NATAction and AgentsTreeServlet, the getLocalisedValue call in AgentsTreeServlet, and the domain argument in RediscoveryAction. Dropping the cast is the smallest fix. A cast of null stays null, so the null check on contextPath behaves as it did. getContextRoot still assumes the parameter is set and contains a '/', and I am leaving that as it is.

For each remaining cast I still need to confirm that the declared return type really is String. If a method returned Object, removing the cast would break compilation rather than behaviour, so a clean build is the check. No new test is needed. Existing tests of the context root and webapp URL should pass unchanged.